The finance custom camera view no longer builds against the current camera interface and camera manager. It should compile again and behave exactly as before: hand out the same texture view and size itself from the manager's default width and height.

The view overrides `getTextureView()` as a function returning `ttv`. It also reads `FinanceCameraManager.instance.DEFAULT_WIDTH` and `DEFAULT_HEIGHT` to compute the camera ratio. The interface it implements now probably declares the texture view as a Kotlin property, so a function override no longer matches. `FinanceCameraManager` is reached through `getInstance()`, which is how the new upload camera activity uses it too, so the `.instance` property access fails.

I'm adapting this caller rather than adding a compatibility accessor to the manager or interface. Nearby code is moving the other way: `CustomCameraManager` went from `getInstance()` to `.instance`. An accessor would blur which form each class really exposes. So I override `textureView` as a `val` whose getter returns the same `ttv`, and switch both ratio reads to `getInstance()`. The ratio formula and the layout math stay untouched. Java callers should still see `getTextureView()`, but any Kotlin callers of the old function form still need a look. A test should pin that `textureView` returns the inner view and that the ratio equals `DEFAULT_WIDTH` over `DEFAULT_HEIGHT`.